In edit mode, the article list crashes with a NullPointerException when a row is bound or toggled before its position has a checked-state entry, for example when selection was never initialised for it. A position without a recorded state should just show as unchecked, and toggling it should mark it checked. Users should be able to enter edit mode and tap items without the app crashing.

The adapter keeps selection state in `checkedMap`, a `HashMap<Integer, Boolean>` that is filled by `selectSingle` or `selectAll`. `toggleChecked` and the two bind paths that pick between `reg_checked` and `reg_unchecked` all use `checkedMap.get(pos)` directly as a boolean condition. Auto-unboxing a missing entry throws. The comments say every position must be pre-filled, but nothing enforces that. Any position outside what was filled therefore crashes: items appended later, or a bind that happens before selection is set up.

I could pre-populate the map whenever the data changes, but that spreads the invariant across every mutation path. The simpler fix is to treat a missing entry as unchecked wherever the map is read, using `Boolean.TRUE.equals(checkedMap.get(...))`. In `toggleChecked` this also gives the right result: absent becomes true, true becomes false, and false becomes true. The comments that describe the old requirement become wrong, so the comment on `toggleChecked` should say that a missing entry counts as unchecked. The other comment can go. The existing `checkedMap != null` guards stay as they are. A test should bind a row in edit mode with an empty map and expect the unchecked icon, then toggle an absent position and expect it to become checked, with no exception.